The shared helpers (MapUtils, ViewUtils, RequestBodyBuilder, RequestParams, LoginNavigator, DateUtils) are imported from different packages in different screens, such as ext, common, util, http, json and navigation. Every file should import each helper from one canonical package, so the code stays consistent and resolves reliably.

This activity pulls MapUtils, ViewUtils and the clickWithTrigger extension from ext. It takes RequestBodyBuilder from http, LoginNavigator from navigation, RequestParams from param and DateUtils from timeutil. Other screens reach the same classes through common, util, c6, xa, bean, json or app.data. That scattering makes it unclear which definition is real, and any package that no longer holds the class breaks the build. The settled homes are utils for MapUtils and ViewUtils, request for RequestBodyBuilder, params for RequestParams, login for LoginNavigator and date for DateUtils. Some files already use these, so I align the rest with them rather than invent new names.

Here I only rewrite the import lines. The class body stays untouched, and the extension import for clickWithTrigger moves with ViewUtils to utils.ViewUtils.clickWithTrigger. The unclear imports da.f_2 and fa.g_2 stay as they are, since they are outside this cleanup. The same change has to reach every caller. A full compile is the real check: no import of the old packages should remain.